Sound strategies have confusing clearing operations. The device-plus-event and device-plus-event-plus-area variants share one overloaded name, and the dispatching context calls methods the interface does not define. I want a distinct, descriptive name for each clearing operation, with the context calling those names.

Today SoundStrategy declares clearByEvent(eventCode), clearByDevice(deviceId), and two clearByKey overloads. One takes deviceId and eventCode; the other adds areaId. Every parameter is a String, so the overloads differ only by arity, and the name says nothing about which keys it clears. SoundStrategyContext makes this worse. It calls play, playEvent, stop, playDeviceEvent and playAreaEvent, none of which appear among these declarations, so the context and the interface have drifted apart.

I give each operation its own name: removeByEventCode, removeByDeviceId, removeByDeviceAndEvent and removeByDeviceEventArea. That reads better than keeping the overload. Then I point each context method at the matching one, and playSound goes to clearAll. clearAll is probably declared elsewhere in the interface, but I still need to confirm that. Every SoundStrategy implementation has to rename its overrides as well. A test should check that each context method calls the right strategy method, with the arguments in the same order.